The save-member-info call hardcodes its own full endpoint address. Across the app, the same endpoints are written out with different hosts in different screens. Every call to one endpoint should go to one shared, configurable address, so the backend can change without hunting through screens.

In BaseMemberInfoActivity the member-info save call builds a postString request with the full saveMemberInfo address written inline. MemberInfoActivity hits the same saveMemberInfo path, but its literal has a different host. Other screens have the same kind of drift for getUrlByCode and getMemberInfo. Nothing keeps these literals in line, so one screen can quietly call the wrong server. Constants already supplies JSON for the media type, so it is the natural place for endpoint addresses. I'll point this call at Constants.UPDATE_MEMBER_INFO_URL, which MemberInfoActivity is also being moved to. That is better than a per-class base-URL field, because only one place then decides the address.

The headers, the signing of the inner body with DigestMD5.signHash, and the serialized payload stay exactly as they are. Only the URL changes, and that keeps the sign comment valid. I still need to confirm the constant exists in Constants with the right host and path. A test should pin that the request for saving member info goes to Constants.UPDATE_MEMBER_INFO_URL, with the Token header and the same signed body as before.